The category adapter chooses how to render each category by comparing its type against the raw strings "feature" and "grid" written inline. Those literals are scattered and easy to mistype, so a typo would silently fall back to the wrong layout. The adapter should compare against the project's shared definitions of the render types instead of its own hard-coded strings.

Right now getView in CategoryAdapter checks category.getType().equals("feature") to show the feature view pager, and otherwise hides vpViewFeature, shows rvContainApp, and then checks equals("grid") to drop the card elevation and set a horizontal LinearLayoutManager with nested scrolling off. Both decisions rest on string literals that live only here. If the JSON parsing, the model or another adapter spells the type differently, nothing flags it. So I want the comparisons to use the FEATURE and GRID constants from vn.lanvetra.moreapps.type.TypeRender, which the project probably already uses as its single source for render type names.

I keep the equals calls on getType() as they are, which still assumes getType() is not null, just as it does today. I need to confirm that TypeRender.FEATURE and TypeRender.GRID are Strings equal to "feature" and "grid", because if they differ or are not Strings, equals would quietly return false and change which layout is picked. Beyond the import and the two comparisons, nothing else in this file needs to change. A test should check that a "feature" category still shows the pager and a "grid" category still gets the horizontal list with zero elevation.